After an app upgrade, the boot screen checks the content bundle for updates or a fresh download before it works out whether the upgrade left the local content cache outdated. The migration state should be settled before any bundle or update check runs, so the check works from the right cache state.

In BootActivity's startup path, I read the manifest timestamp into lastUpdate. Then, depending on developerMode and whether manifest.json exists under the storage path, I call checkForBundle or checkForUpdates(lastUpdate) on the update manager. Only after that do I call checkMigration(this). So if an upgrade means the cache needs reworking, the update manager has already started from the pre-migration state. It is probably using a timestamp or manifest that the migration would have reset or replaced.

The fix is to call checkMigration before the developer-mode and update branch, leaving both branches as they are. One caveat: lastUpdate is still read from the manifest before migration runs. If checkMigration clears or rewrites the manifest, that value may be stale. I need to look at what checkMigration touches. A test should upgrade from an older version with an existing cache and confirm the migration finishes before any update or bundle request is made.